The sleep history chart callback still casts its result to the old per-screen response type and reads its old field names. Other history screens (sampled metrics, menstruation) now consume one shared paginated chart-data result and a ChartView whose setters and fields have been renamed. The sleep screen needs to match that contract so the duration and bedtime charts keep working. The behaviour must stay as it is: stale responses are dropped with a warning, the shown page index is kept, tap-to-drill applies only to the one period it applies to today, and screen-load analytics are logged.

Today the sleep chart callback's onNewData casts the incoming data to ChartDataResponse. It reads timePeriodValue and periodStartMillis to check freshness against the HistoryNavigatorMixin. It hands response.points to chart.setPoints along with the page index from DataSourceCoordinator.pageIndexOf. It then sets chart.rangeProvider, picking a time-range picker for duration or a min/max source for bedtime, and sets chart.touchHandler. Last, it checks installFromAllNetworks_ on the point at the page index before ending the screen-load event. The sibling callbacks for sampled metrics and menstruation now cast to PaginatedChartData. They read timePeriod, startTimeMillis and pages, call setPages, and assign to ChartView's transitionStyle and pageAnimator. Once the shared data and view contract moves, the sleep callback's old names probably no longer line up with what ChartView and the result carry, so it has to follow.

I'm keeping this a straight rename rather than a restructure. The sibling files make the same one-for-one swaps: the cast type, the three fields, setPages, and the two view fields. Matching them keeps the history callbacks uniform. I'm not tidying the stale-data path, the ordinal check, or the repeated addListener while I'm here. I'll keep the existing logic exactly: the null-to-UNKNOWN_TIME_PERIOD fallback, the matchesTimePeriod early return with its warning log, the test that period ordinal equals 4 for WEEK drill-down with TouchHandler.NONE otherwise, and the analytics guard.

One edge case is that pageIndexOf now receives a PaginatedChartData. I need to confirm it accepts that type, and that pages.get(dataIndex) still yields PointMessage elements. The casts to PointMessage suggest it does. The other is that transitionStyle now holds the range picker or min/max source, and pageAnimator holds the touch handler. I should check that ChartView reads those fields for the same purposes the old rangeProvider and touchHandler served. The names read oddly for what they carry, so I'll confirm it rather than assume it.

A test should feed a PaginatedChartData whose timePeriod and startTimeMillis match the navigator. It should check that the chart receives the pages with the right index and that the right range source is chosen for duration versus bedtime. It should check the touch handler for the drill-down period versus the others, and that the duration or bedtime shown event fires only when installFromAllNetworks_ is false. A second case should send mismatched period or time and confirm the chart is left untouched.